The AvController methods are named after the wrong things. The barrage button toggles through mic and beauty calls, and the sound button through mute and camera calls. It works only because the implementation quietly maps those names to barrage and speaker state. The names should say what each method really does, with no change in behaviour.

In FloatButtonView the barrage button calls setMicEnabled(!isBeautyEnabled()), yet ZegoAvController backs both with barrageEnabled. The sound button calls setMute(!isCameraEnabled()), but setMute passes its argument straight to enableSpeaker. So setMute(true) turns the speaker on. The button resync on play start reads the same misnamed getters. Other methods are mislabelled the same way. isSpeakerOn returns the room login state, and setBeautyEnabled(true) in onDisconnect sets pendingRestore.

The behaviour is right and only the names are wrong. So I rename across the AvController interface rather than change the implementation, which would break callers that depend on the current semantics. The same renames have to reach FloatButtonView2, SdkController's start/stop save-and-restore, the ZegoAvController implementation and the ZegoAvControllerTest. Every toggle must keep its argument polarity exactly. The test should still pin down that start turns the speaker off and stop restores it.